The library has two separate unmodifiable, insertion-ordered map types: the short-named t7_2 and immutable.FrozenMap, whose RegularFrozenMap duplicates t7_2. A map from one API is not an instance of the other. They should be one type, so FrozenMap.copyOf yields t7_2 maps and RegularFrozenMap.EMPTY is the same object as t7_2.h.

Today t7_2 is a final subclass of s2_2 that wraps a LinkedHashMap nobody changes after construction. RegularFrozenMap, under FrozenMap and collect.ImmutableMap, does the same thing: it rejects null in get and containsKey, and exposes entrySet through Collections.unmodifiableMap. Two copies of the same logic will drift, and the two hierarchies never meet. Subclassing RegularFrozenMap from t7_2 would still leave two classes. So I rebase FrozenMap onto s2_2 and make t7_2 extend FrozenMap. That means dropping final on t7_2 and making its constructor package-private instead of private.

FrozenMap.copyOf then delegates to t7_2.copyOf. RegularFrozenMap shrinks to a non-instantiable holder whose EMPTY, now typed as FrozenMap, points at t7_2.h. Callers that relied on EMPTY or copyOf results being RegularFrozenMap, or on FrozenMap being a collect.ImmutableMap, need a look. I also need to confirm t7_2 handles a null key the way RegularFrozenMap did. Tests should check that copyOf returns a t7_2, keeps insertion order, and returns null from get(null), and that EMPTY is the same object as t7_2.h.